This playlist manager still uses the old member names of the Playlist helper classes. It calls isReading/isWriting and hasFailed on the file store, reads lastModified, uses the playlist's name field, and ends the expander chain with toPlaylist(). The shared Playlist API now exposes different names, so this service no longer matches it. It needs to work against the current API with its existing loading, staleness, cancellation and expansion behaviour unchanged, like the sibling playlist managers.

Right now Audio30915_PlaylistManager reaches into Playlist.PlaylistFileStore and Playlist.PlaylistExpander through names the shared API apparently no longer offers. In onDestroy it marks playlistFile CANCELLED when isReading() or isWriting() is true, unless status is SAVING. After load() it checks !hasFailed() and computes fileAge from lastModified. When expanding it passes cPlaylist.name and finishes with toPlaylist(). The other playlist managers are moving to one vocabulary: isPending/isRunning for the in-progress checks, hasError, timestamp, title, and build(). So the fix here is to rename to match, not to add adapters or compatibility shims. Keeping old aliases in Playlist would leave two spellings of the same thing across several services.

The substitutions should keep the behaviour the same. The SAVING guard in onDestroy stays. The file-store check becomes isPending() || isRunning(), which is the same pair the expander check right below already uses. I assume those two states cover what reading and writing used to cover, but I should confirm against the FileState enum. The age rule depends on thisTime being taken before load(). It stays the same: a non-positive maxPlaylistFileAgeMillisecs disables the check, and a negative age is rejected. It is worth checking that timestamp has the same units and meaning as lastModified. A test should cover a cancelled or errored load, a file just inside and just past the age limit, a future timestamp, and an expansion that keeps the source playlist's id and title.